The app crashes when the home screen's infinity-progress dismissal runs after the main fragment's view has already been destroyed, for example after navigating away or rotating. The pending scroll-to-bottom or scroll-to-right should just be skipped in that case, not crash.

This runnable runs at some later point. If `home.scrollBottom` is set, it clears the flag, looks up the `TopFadeEdgeScrollView` through `home.view!!` and posts a delayed scroll runnable. The `scrollRight` branch does the same with the `HorizontalScrollView`. The runnable probably gets posted before the fragment's view is torn down. In that case `view` is null and the `!!` throws a NullPointerException. The flag has already been cleared before the view lookup, so nothing would need the scroll later anyway.

I'll replace each `!!` with `?: return`, so the runnable exits quietly when there is no view. That is simpler than guarding the whole block, and the flag-clearing order stays the same. Checking `isAdded` would not cover the window where the fragment is attached but its view is gone. A test should run the runnable against a fragment whose view is null, with each flag set, and expect no crash and the flag reset to false.